Several methods in the ErHu activity begin by calling into the Director for the window size, or for a screen-to-GL point conversion, and then throw the result away. The return values are never stored or used, so these calls do nothing except cost a native round trip. One of them sits in the ACTION_MOVE touch handler, which runs on every move event. The calls also make readers think layout depends on the window size when it doesn't. Please clean these out so the code says what it actually does, with no change in behaviour.

Right now init, initRect, addGong, addTips, addParticle, the label setup routine, setTheGongPosition and whichSparkToTap each contain a bare Director.getInstance().getWindowSize() whose result goes nowhere. The ACTION_MOVE branch of the touch handler opens with Director.getInstance().convertToGL(event.getX(), event.getY()), and that result is also discarded. The code after each call uses fixed values instead. addTips, for example, positions the tip at 300, 1280 - XIAN_SEPARATE. The move loop builds its own WYPoint point1 for each pointer. So none of these calls feed into anything.

They look like leftovers from an earlier habit of fetching the size before laying things out. The real cost is in ACTION_MOVE. It fires constantly while the bow is dragged, and every event pays for a getInstance lookup plus a conversion that is thrown away. The getWindowSize calls in the setup methods are cheap but misleading. A reader would assume positions scale with the window.

I could keep the calls and actually use their results. That would mean making the layout resolution-independent, which is a separate and much larger change with visible effects. This task is pure cleanup, so I am only deleting the calls and leaving every hardcoded coordinate alone. I do need to be sure getWindowSize and convertToGL have no side effects the code relies on, like initializing the Director or some cached state. Both are used here as plain queries and the Director is already running when these methods execute, so that is probably fine, but it is worth a quick check of the engine API. I also want to confirm that after removal, none of these methods is left with an unused Director import or an empty statement. The import likely stays, because other code in the file probably still uses Director.

There is no new behaviour to pin down, so testing is a regression check. The bow, sparks, tips, particles and labels should appear in the same positions as before. whichSparkToTap should return the same index for the same y. Multi-touch bow movement in ACTION_MOVE should track fingers the same way. A manual pass on a device covering setup, drag and tap is the practical test, since this code is driven by rendering and touch.